The alert test opens the alert by clicking the base-station status button. The alert should instead be reached from the signal-help icon on the status screen, the way a user now gets there. The test needs to follow that entry point so it keeps covering the real path to the alert.

The current test takes the first fragment from MainActivity as a Status_activity and calls performClick on btn_BaseStation in its rootView. It then drains started activities until it finds alert_activity, and checks the title and message before confirm closes it. I want the entry point to be the iv_signalhelp view. That view probably reacts to a touch listener rather than a click listener, so performClick may not fire it. I will dispatch a MotionEvent with ACTION_DOWN at 0,0 to it. That needs the MotionEvent import. I will also rename the test so its name says it starts from signal help.

The loop that skips non-alert intents stays the same. So the test still has to pin down that an alert_activity intent is really started from this touch. It must also carry the expected title and message, and confirm must still close it. If the touch handler starts nothing, getNextStartedActivity probably returns null and the loop fails at once. That would make a broken handler plain to see.